The forget-password screen no longer builds against the current forget-password view model and the generated email-form binding. The view model's submit call and its request-status accessor have changed form, and the binding's colour scheme is now set the same way the details, home and country-picker screens set it. I want the screen to compile again and keep its current behaviour. Submitting sends the typed email through the view model in its scope, and the request status still drives the existing state observer. Password reset must not break.

Right now the fragment's submit button launches `viewModel.submitForget(email)` in `viewModelScope`. It observes `viewModel.getSubmitForgetRequestStatus()` with `viewLifecycleOwner` and a `ForgetPasswordStateObserver(this, 0)`. It assigns `binding.colorScheme` as a property. The view model is created lazily through `createViewModelLazy`, with a store producer and a factory producer that share one owner producer, and the factory is passed as the third positional argument. The view model side no longer matches these calls. The submit operation now lives as `submitForgetPasswordRequest` in the `app.ui.forgetpassword` package, so it has to be imported explicitly, probably because it is an extension. The status is now a plain `submitForgetRequestStatus` property.

I'll switch to the new call and the property, and call `binding.setColorScheme(...)`, matching the other screens that are moving to that setter. For `createViewModelLazy`, I'll name the argument `factoryProducer = factory` rather than rely on position. The third parameter slot probably no longer means the factory in the lifecycle version in use. Naming it keeps the factory from silently landing in some other producer slot.

Nothing else should change. The request still runs in `viewModelScope`, so it outlives a destroyed view, and observing with `viewLifecycleOwner` still avoids stacking observers on a recreated view. The file's header comment names the old submit function, so I'll update it to the new name. A test should check three things: tapping submit passes the exact entered text to the view model's submit request, status emissions reach `ForgetPasswordStateObserver`, and the view model is only resolved from Koin on first access.